ComboValor's equals method stores each comparison result in a temporary saida variable and returns it on the next line. This is the same throwaway-local style being cleaned up across the codebase. It should return the comparison directly, with no change in behaviour, so the method is easier to read.

Both equality branches in ComboValor.equals work the same way. One handles another ComboValor and the other handles a CampoValor, reached through its ComboValor field. Each first checks for nulls. It then computes valor.equals(other) || valor.toString().equals(other.toString()), stores that in a final boolean saida, and returns it. The local adds nothing. It is the same pattern as the saida temporary in Log.getStackTrace, which I'm also collapsing, so I'll return the expression directly in both branches.

The null guards stay as they are. The || still short-circuits, so toString is only called when equals returns false, and only after both values are known to be non-null. Behaviour does not change. The odd field name other.ComboValor.valor is left alone. A test should cover four cases: equal values, values that differ but share a toString, a null value on one side, and the CampoValor path. These pin down that the results are the same as before.